Creating a render engine by name reads as a method call on the looked-up class, even though that class is null for any unregistered name. The null path should be plain at the call site, and results for registered, unregistered and cross-version names must not change.

Both getRenderEngineInstance and getRenderEngineV2Instance look up a class with HandlerRegistry.classForEngineName and then call newRenderEngineInstance or newRenderEngineV2Instance on the result in receiver position. The comments say an unregistered name yields a null class that is passed through as is, and that a V2 name finds its V2 class even from the V1 getter. With receiver syntax, a nullable class sitting in front of a dot looks like a non-null call. The helpers are probably being turned into ordinary functions that take the class as a parameter, so both getters must pass the lookup result as an argument. Keeping the lookup inline as the argument preserves the one-expression shape and the existing comments.

Behaviour should stay the same. An unregistered name must still give null from both getters. A name registered for the other protocol version must probably still give null rather than a mis-typed instance, though that depends on how the helpers check the class and still needs a look. Any other callers of the two helpers have to move to the parameter form too. Tests should cover a registered V1 name, a registered V2 name, an unknown name, and each version's name passed to the other version's getter.